IPadRenderer, Mode8Renderer and Mode2Renderer each carry their own copy of the loop that adds one document tab per visible, tab-displayed template and works out which tab is selected. The copies have to be kept in step by hand. I want this logic in one shared place so every renderer behaves the same and a fix only has to be made once.

Right now IPadRenderer walks ctx.getTemplateNames(). For each name it looks up the LayoutTemplate, and when isVisible() and isTabDisplay() are both true it replaces apostrophes with %27. It then prints docTabs.addTab(...). If the name equals selectedTemplateName, it records the running index as the selected one. That index counts only the tabs added, and it stays 0 when nothing matches, when the list is null or empty, or when the selected name is null. The same logic is duplicated in Mode8Renderer and Mode2Renderer.

I'll move this into a helper on ReportRenderer, since all three extend it and addDocTabsUiObject is already called in every copy. The helper takes out, ctx, the selected name and the JavaScript object name, and it returns the selected index. The caller still prints selectTab and drawTabs itself. The behaviour must stay exactly as it is, including dereferencing the result of getTemplate without a check. Once the loop is gone, the LayoutTemplate import can be dropped. A test should cover the escaped names, an index that counts only the tabs actually added, a result of 0 when there is no match, and no tabs at all when the list is null or empty.